Local variables in BIAppModel are named with a leading underscore, which in this class means a field. The names in question are the Connection built when attaching the metadata manager and the MDItem used when checking whether data items share a type. Because _connName really is a field and sits right next to these locals, a reader cannot tell at a glance what is per-call and what is per-instance. These locals should follow the ordinary local naming style, with behaviour left exactly as it is. The same naming cleanup is being made across the related data control classes.

In the metadata manager setup, the code builds a Connection in a local called _connection. It sets the session, driver type "SBA", an empty "soap" property, and the "Connection String" from the connname, then hands it to m_mm.setConnection before calling attach. In the same block, _connName is a real field, and the comments explain that its being set early stops a retry after a failed attach. Having _connection and _connName side by side with the same prefix suggests both live on the instance. That makes the retry reasoning harder to follow. The type-checking code later in the class has the same problem: it reuses a local _item for the first data item and then for each remaining one.

The fix is simply to rename these to connection and item. I considered going further and promoting the connection to a field, since the code already keeps m_mm. That would change lifetime and state, though, and the goal here is only to make names tell the truth. The underscore and m_ field prefixes stay as they are. The wrapped getMDObject argument lines need reindenting so they still line up under the shorter name.

Edge cases are purely about scope. I need to confirm there is no field already named connection or item in this class or in HashMap that the new local would shadow. I also need to check that nothing inside the try block relied on the old name. One thing is unchanged: the loop still calls item.getStrPropertyValue without a null check, while the first lookup is guarded. I am not altering that here. The sibling classes get the same kind of rename: mdObjID becomes mdObject, StrDef becomes strDef, and whoknows becomes type.

A test only needs to pin that nothing moved. Attaching still registers the same connection string from getConnname. The same-type and all-numeric detection still returns the same results for mixed and uniform item lists. A compile alone mostly proves the rename is complete.